Logging in the playback code and across the app goes through an opaque logger, b7.a_2.a, whose single-letter methods (a, b, c and so on) hide the severity of each message. The app should use Timber directly, so every log call states its level plainly and is easy to read, filter and maintain.

In PlaybackPreparedListener, the prepare callback starts playback. It reports progress and sets the state to PLAYING. If start throws IllegalStateException, it logs through b7.a_2.a.c and then passes the message to callback.onError. The name c says nothing about severity. Judging from how the other call sites are moving, c probably corresponds to an error-level call with a throwable. Here that fits: a failed start is an error. So I replace the call with Timber.e(e, ...), importing timber.log.Timber. The message text stays identical so existing log searches still match, and the onError path is untouched.

This is one of many call sites being moved together. The error listener, the view models, the renderer and the cache action all switch in step, each mapping the old letter to the fitting Timber level. A test should check that a start failure still calls onError with the exception's message and logs at error level. It should also confirm that Timber's Tree is planted wherever the old logger was set up, which still needs a look.